The login, account and verification screens in the SDK are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)` and `(FrameLayout)`. The platform's lookup already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisier than they need to be. Please clean them up across the SDK's fragments, dialogs and popups. Screen behaviour must stay exactly the same: the same views are found, the same listeners are attached, and there are no new warnings.

In `LoginFragment`, `initView` binds `backButton`, `closeButton`, `titleText` and `contentLayout`. It resolves each resource id by name through `TwUtils.addRInfo(activity, "id", ...)` and then casts the result of `view.findViewById` to the field's type. The inner pages work the same way. `AccountLoginPage` binds its inputs, checkboxes, button and text views in its constructor, and the reset-password page binds `passwordInput`, `confirmInput` and `submitButton` in its constructor. Every cast targets the exact type the field or local is declared as. A few lookups already skip the cast, such as `agreementLayout` here and `backButton` in `AccountUpgradeFragment`, so the code base is already half relying on the typed lookup.

The typed lookup works because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. The casts carry no information the compiler doesn't already have, and lint reports them as redundant. That generic signature only exists when the project compiles against a recent enough SDK, I believe API 26 or later. Dropping the casts is only valid if `compileSdkVersion` meets that, so I still need to check the build config. The `minSdkVersion` doesn't matter here, because the inference happens at compile time.

I considered a couple of alternatives. I could introduce a helper that wraps `TwUtils.addRInfo` plus `findViewById`, or move to view binding. Either would be a larger change. View binding also fits poorly, because ids are looked up by name at runtime rather than through generated `R` fields, and that matters for how this SDK is packaged. Simply deleting the casts is the smallest change, and it keeps each line's meaning identical. I'm applying it uniformly across the other screens in the same pass so the style stays consistent: `AccountUpgradeFragment`, `AuthenticationDialogFragment`, `ModifyPasswordFragment`, `ReplaceBindPhoneFragment`, `VerificationDialog` and `LoginPopupWindow`.

On edge cases: inference only works when there is a target type. All of these call sites are plain assignments to typed fields or typed locals, such as `TextView agreementText` and `TextView tipsText`. Each one infers cleanly. That includes the custom `CountDownTimerButton` in `ReplaceBindPhoneFragment`. If any lookup were passed straight into an overloaded method or chained with a method call, removing the cast could make it ambiguous or infer `View`. I'll leave any such site alone. Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line as before. A missing id still yields null, exactly as now.

Beyond these files, there are probably other views and adapters in the SDK with the same pattern. I'll grep for `) view.findViewById`, `) root.findViewById` and `) rootView.findViewById` to catch the rest. Once the casts are gone, some imports may only have been used for a cast. Here `EditText`, `Button` and `CheckBox` are still referenced by field declarations, but each file's imports need a quick look so nothing is left unused.

There's little logic here to unit-test. What needs pinning down is that everything compiles against the configured SDK, that lint no longer reports redundant casts in these classes, and that each screen still inflates and wires up. A smoke test per screen would cover it. It should open the login dialog, the account and password pages, the verification and authentication dialogs, and the auto-login popup, then assert that the bound views are non-null and that clicks reach the fragment's `onClick`.